The Dagger factories take javax.inject providers and wrap them through an adapter on kotlin.text.RegexKt. That is a Kotlin regex utility class with no link to dependency injection. The factories should use Dagger's own provider adapter instead, so the wiring stays correct and does not hang on an unrelated library class.

Right now FollowupViewModel_Factory's javax.inject overload of create wraps both personServiceProvider and lastPersonDropResetServiceProvider with RegexKt.asDaggerProvider. It then hands them to the constructor, which only accepts dagger.internal.Provider. The name RegexKt is unclear for this job, since a regex helper class has no reason to adapt providers. Dagger ships dagger.internal.Providers with an asDaggerProvider method meant for exactly this conversion. So I swap the import and point both calls at Providers, keeping the explicit type arguments and leaving the constructor untouched.

The same RegexKt usage shows up in ShareLinkViewModel_Factory, PrinciplesAndCommitmentsViewModel_Factory, SmartSortFactorsPersonItemFieldLoader_Factory, PersonDropService_Factory and PrincipleLessonViewModel_Factory. Those need the same import swap and call swap. Some of their comments name RegexKt.asDaggerProvider, so those comments should name Providers instead. Other factories probably have the same pattern and still need a look. A test should build each factory through the javax.inject overload and check that get() returns an instance backed by the given providers.